The response and Realm model classes mark their JSON fields with the unclear annotations `a_2` and `c_2` from `app.serialization.annotations`. They should use Gson's standard `@SerializedName`/`@Expose` so the field mapping is readable and clearly tied to the Gson library, with every wire key unchanged.

Today, Passenger's `key` and `value` fields carry `@c_2("key")`/`@c_2("value")` plus a bare `@a_2`. The pairing suggests `c_2` names the JSON key and `a_2` marks the field for exposure, but the names say nothing, and nobody reading the model can tell which serializer honors them. Many sibling models use the same pair: seat selection, booking details, SSR availability, promo codes, payment terms. So this is a sweep across the models, not a fix to one class. I'm replacing each pair with `@SerializedName` carrying the identical string and `@Expose`, swapping the imports to `com.google.gson.annotations`. I keep field names, `@Ignore` markers and Realm inheritance as they are.

Edge cases: the key strings must match exactly, including snake_case keys such as "documentation_url" and "restricted_promocodes". Any Gson builder that uses `excludeFieldsWithoutExposeAnnotation` still needs a look, since a field without `@Expose` would then drop out silently. Remaining users of `app.serialization.annotations` probably need the same treatment. A test should round-trip a Passenger JSON with "key" and "value" and assert both fields come back populated.